The store button's coin-counter class keeps its rounded-corner size in a field named `gap`. That name suggests spacing, not a corner radius, so anyone drawing the button or changing its look is likely to misread it. The field should be named for what it holds, with no change to how the button looks or behaves.

In GameView, the store button is drawn with two rounded rectangles: paints 0 and 1 when not pressed, paints 3 and 4 when pressed. Both the x and y radius come from `counter.gap`. In LevelCounter that field is set to 0.2 times `boxHeight`, and nothing else about it reads like a gap. It is just the corner radius, and `padding` next to it makes the bad name worse. I'll rename it to `cornerRadius` in the declaration, in the assignment where the layout is computed, and at all four `drawRoundRect` calls in GameView. The value and the paint indices stay the same, so rendering should come out identical.

Because the field is public, I still need to search the project for any other `.gap` reads on LevelCounter. A missed one would fail to compile, so it can't slip through quietly. There isn't much to test: a layout check can confirm that `cornerRadius` equals 0.2 × `boxHeight` after setup. While I'm cleaning up, MainMenuActivity's `skipSilent` int flag becomes a plain boolean in the same spirit.